The simple dialog helpers take a button-label argument called `cancelText`, but the dialog shows that label on its confirm button. Callers reading the signatures can think they are setting a cancel label. The parameters should be named for what they do, so call sites aren't misread.

In `DialogUtil`, `showSimpleAdDialog` and `showSimpleTipDialog` both accept a `cancelText` string and pass it straight to the `SimpleTipDialog` constructor. That constructor also calls its third parameter `cancelText`, yet it stores it in `mConfirmText`. So the string ends up as the confirm label. The behavior is fine; the name is wrong along the whole chain. I'll rename the parameter to `confirmText` in both helpers and in the `SimpleTipDialog` constructor, so the name matches the field it fills.

Java parameter names aren't part of the call contract, so positional callers compile and behave exactly as before. There are no overloads or argument-order changes involved. I still need to check any Javadoc that mentions `cancelText`. I don't think a behavioral test is needed. If there is one, it should only confirm that the string passed in shows on the confirm button.